The node-building helpers in XmlDocument2 (createNodeList, createNodeMap and createNodeMapFiltered) are typed as the dom Element class. The selector matching code now takes Document nodes throughout. The helpers should hand back that same node type, so their results can go straight into selector matching without casts or mismatched types.

Today XmlDocument2's createNodeList, createNodeMap and createNodeMapFiltered all declare Element as their return type. Each one just delegates to NodeUtil. createNodeMap passes a flag of 0 and the filtered variant passes 1. The selector family has moved its matches signature from Element to Document. That covers SelectorBase, ClassSelector, NotSelector, SequenceSelector and the attribute and validity selectors, and AdjacentSiblingSelector now casts siblings to Document. The helpers' declared type has to follow, or callers feeding their results into matches will not line up. I'll change only the three return types and leave the bodies and flags alone.

This only compiles if NodeUtil's createNodeList and createNodeMap now return Document, or something assignable to it. I still need to check that, and also check createNode just above, which I'm not touching. Any callers that store the results in Element variables will also need updating. A test should build a node map with both flag values and check that the results match through a selector, e.g. a ClassSelector, without casting.